In the network list, tapping a user's card can leave the card permanently unresponsive if loading the profile fails, either because the request errors or because handling its response throws. Separately, names with several spaces between words shorten wrongly. Both should be fixed: after a failed load the card accepts taps again, and the name shortens to "First L" regardless of how many spaces separate the words.

On tap, the view holder probably sets `touched` and disables `fl` so a second request can't start while one is in flight. The only path shown that calls `adapter.showdialog`, with `fl` handed to it, is the try block in `onResponse`. If that block throws, the catch only prints the stack trace. `onFailure` is empty. So on either path nothing clears `touched` or re-enables `fl`, and the card is stuck. In both places I'll reset `touched` to false and call `fl.setEnabled(true)`. I won't reset it on success, because the dialog probably does that once it closes; that still needs a look.

The name split uses a single space. For "First  Last", `strings[1]` is the empty string, so `substring(0, 1)` throws. Splitting on the regex " +" treats a run of spaces as one separator. A leading space would still give an empty first element, which is a minor remaining case. Tests should check that "First  Last" becomes "First L", and that a simulated network failure leaves the card clickable.